The members-injector classes for the registration and profile view models, including CpfStepViewModelFactory, implement a project-local callback interface, ResultCallback4, instead of Dagger's own injector contract. Because of that, Dagger-based wiring cannot treat them as member injectors. They should conform to Dagger's standard members-injection interface, so the framework and any code expecting that type can use them directly.

Right now CpfStepViewModelFactory holds six providers: driver registration repository, authentication repository, Resources, SharedPreferences, Session and Context. It declares that it implements ResultCallback4, and its private static create method returns a ResultCallback4<CpfStepViewModel> built from those providers. The injector's real job is member injection, but it is typed against an interface of unclear purpose, so anything expecting Dagger's MembersInjector cannot accept it. The same pattern repeats across the sibling injectors: SmsStep, TelefoneStep, RevisarCadastroPreUpload, RevisarCadastro and Perfil. I intend to switch all of them in one pass rather than introduce an adapter that wraps ResultCallback4. An adapter would keep two parallel contracts alive for no benefit.

For this class, the fix is to import dagger.MembersInjector, declare that the class implements it, and change create's return type to MembersInjector<CpfStepViewModel>. The constructor call and the counter arithmetic inside create stay as they are. The override here is not renamed; in the RevisarCadastro and Perfil siblings, inject(Object) is renamed to injectMembers(Object). I still need to confirm that this class's override carries that name, and that no caller still invokes inject or holds a ResultCallback4 reference to these injectors. A test should check that create yields a MembersInjector and that injectMembers fills all six fields of a CpfStepViewModel from the matching providers.